Several FragmentNavigator methods are named for screens they do not show. showHome actually pushes the rate-us prompt, showAbout opens the vaccination screen, and showGame opens saved rhymes. The names mislead callers and readers. The method names should match the screens they open, and all callers and tests should keep working.

Today showHome adds a RateUsFragment under an empty tag and puts it on the back stack. Its own Javadoc admits it is not a home screen. showAbout is what the drawer's vaccination item calls. showGame builds a SavedRhymeFragment and stores it in a local named insightGamesFragment, and the drawer's "Downloaded Rhymes" item calls it. The names look like leftovers, and anyone wanting the home screen would reach for the wrong method. I rename them to showRatePrompt, showVaccination and showSavedRhymes, and rename the local to savedRhymeFragment. This is a pure rename, so transactions, animations and back-stack tags stay exactly as they are.

Callers need updating. These are RateUsFragment's foreground runnable, DrawerItemViewHolder's two click listeners, and the rate-us test that calls showHome twice. Other callers probably exist and still need a search. The test should still pin down that rating and feedback both stop the prompt.